Our Robolectric UI tests each reach into Robolectric's `ShadowDialog`, the `Screen` helper and `NetworkIdler` directly to grab the latest dialog, tap views and wait for network work. The same boilerplate is repeated across many test files. Tests should read uniformly through the shared `ShopTestCase` base.

Right now this test gets the contact dialog through `ShadowDialog.getLatestDialog()` after clicking `ll_contact_shop`. It then clicks the pre-sale phone view and checks that an ACTION_DIAL intent was started. Other tests repeat the same pattern. Some pair `performClick()` with `NetworkIdler.idle()`, some use `Screen.tap` or `Screen.pause`, and one grants permissions through `shadowOf(RuntimeEnvironment.getApplication())`. `SellerAddSpikeNextFragmentTest` even has its own private `confirmDate` helper for this. I want `ShopTestCase` to own these operations (`latestDialog()`, `tap`, `pause`, `grantPermissions`) so each test states intent rather than Robolectric plumbing.

In this file the change is small. I replace the `ShadowDialog` call with the inherited `latestDialog()` and drop the now-unused import. The phone view's click stays a plain `performClick()`, because dialing starts an activity rather than network work, so no idle is needed. I also sweep the sibling tests the same way and remove their dead imports. The existing assertions must keep passing unchanged, which shows the base-class helpers behave like the direct calls they replace.